The analytics helpers in MyApplication, sendEvent and sendScreen, call the Google Analytics tracker through short, unclear names (f0, i0, l0, h, and builder classes e_2 and h) rather than the library's public API. That makes them hard to read or check, and fragile against the analytics library. They should use the documented tracker and hit-builder calls, with the same behaviour as today.

Today sendEvent gets the tracker and calls f0(true). It builds an e_2, sets three strings with d, c and e, and sends builder.a() through i0. sendScreen calls f0(true), passes the name to l0, sends new h().a() through i0, and then calls h() on the GoogleAnalytics instance. From the way they are used, these map to enableAdvertisingIdCollection, HitBuilders.EventBuilder with category, action and label, setScreenName, ScreenViewBuilder, send and dispatchLocalHits. I am matching d, c and e to category, action and label by parameter order. That pairing is the one real risk, so I will check it carefully: a swap would put action in the category field and quietly corrupt reports.

The only new import is HitBuilders, and the two odd imports go away. getTracker stays as it is. Callers elsewhere probably pass strings such as a zikr's Arabic text as the label, so their signatures must not change. A test should mock the Tracker and assert that the sent event map holds the given category, action and label under the right keys. It should also check that sendScreen sets the screen name and dispatches local hits.